The interstitial timing and cross-promo defaults are written twice. The remote config reader hardcodes its own numbers (3000 ms warmup, 20000 ms for both cooldowns, 0 minimum real ads, 99 maximum cross shows) in the field initialisers and again as parse fallbacks. Meanwhile the blocked-countries default already comes from the shared `InterstitialConfigDefaults` class. If someone changes a default there, this reader keeps using stale values and behaviour quietly diverges. I want these fields and fallbacks to follow the shared defaults, so each default is set in one place.

Today `RemoteInterstitialConfig` keeps cached volatile fields for `warmupMs`, `cooldownFirstMs`, `cooldownNextMs`, `crossMinRealAds` and `crossMaxShows`. Each starts with a literal: 3000L, 20000L, 20000L, 0 and 99. `applyFrom` then passes the same literals as fallbacks to `safeLong`. `crossBlockedCountries` is the exception. Its field is already seeded from `InterstitialConfigDefaults.CROSS_BLOCKED_COUNTRIES`, so one value has a single source and the rest are copied by hand in two places each. The problem is drift. Nothing ties these literals to the shared defaults class, so a change there would not reach this reader.

The fix is to read every one of these from `InterstitialConfigDefaults`, both in the field initialisers and in the `safeLong` fallbacks. That matches how the countries list already works. Another option is a private constant block inside this class. I'd rather not, because it still leaves two sources of truth, and the shared class is clearly meant for exactly this. I'm also leaving the booleans (`crossModeEnabled`, `allowLevelPlay`, `allowStandard`) as plain `true` for now. That keeps the change narrow, though they could follow later.

I need to confirm the shared class declares matching constants with the right types. The timer constants can be int or long, since either widens to the `safeLong` fallback and the long fields. `CROSS_MIN_REAL_ADS` and `CROSS_MAX_SHOWS` are assigned straight to int fields in the initialisers, so they have to be int or narrower, or the class won't compile. They also widen cleanly when passed to `safeLong` before the `(int)` cast. I also need to check whether their values match the current literals. If they don't, this is a behaviour change as well as a cleanup, and I should say so.

The parsing semantics stay the same. As the existing comment says, the `safeLong` fallback only applies when the getter throws, not when a key is missing. With a missing key, the result depends on Firebase's own defaults, probably registered elsewhere, and that setup still needs a look to see if it uses the same shared class. The long-to-int cast still wraps out-of-range values. The clamp still only forces negative `crossMaxShows` to 0, and `crossMinRealAds` is not clamped. None of that is affected here.

A test should pin down that before any fetch, each getter returns the value declared in `InterstitialConfigDefaults` rather than a literal. It should do the same after `applyFrom` runs against a config whose getters throw. The `crossMaxShows` clamp should still produce 0 for a negative remote value. If the in-app Remote Config defaults are built from the same class, another check could assert that they agree for these keys.